The notifications settings screen sometimes picks the wrong layout: it can show the multi-item screen when only one item is actually listed after low-level items are filtered out. Also, a stored update that failed on connectivity can be retried more than once. Both should behave correctly.

When the body view model is first created, the list passed in keeps only items whose `level.level > 1`, but the screen type comes from `determineScreenType()`. That probably looks at the unfiltered `interaction.items`, so the two can disagree. For example, two items where only one passes the filter would yield MULTIPLE. I'll compute the filtered list once, pass it to the body, and choose `ScreenType.SINGLE` when it has exactly one entry, otherwise MULTIPLE. This keeps the layout tied to what is actually displayed. I still need to check whether `determineScreenType()` has other callers before touching it.

`retryPendingUpdate` reads `pendingItems` and `pendingAction` with `get()` and never clears them. Every later retry therefore replays the same stale update. Switching to `getAndSet(null)` consumes each value atomically. If only one of the two was set, that value is still discarded, which seems acceptable. Tests should pin down that a single passing item gives SINGLE, and that two retries trigger `updateSelection` only once.